The method that builds the shopping list in AlchemyTrainer is padded with boilerplate. Every purchase entry is first stored in a throwaway local variable and only then added to the list, so each of the many item checks takes two lines where one would do. This makes a long, repetitive block harder to scan and easy to get wrong when prices or quantities are adjusted. I want the list-building code tidied so each entry reads as a single statement. What gets bought, in what amount, at what price and in what order must stay exactly the same.

The shopping-list code in AlchemyTrainer walks through a series of bank checks. For each item it builds an IntTriple of item id, quantity and price and appends it to shoppingList. Some entries are added outright when Bank.contains reports the item missing. Others top up to a target when the item is present but short: 561 and 62 to 3000, 563 to 3000 in the nested branch, 556 to 15000. Each branch puts the triple into a local named item and then calls shoppingList.add(item) on the next line. The local is never read again, and every branch opens its own block, so the variable does nothing except double the line count.

So the cause is only a verbose habit repeated across roughly twenty branches, not a logic fault. I plan to pass the new IntTriple straight into shoppingList.add and drop the temporary, and to make no other change. The conditions, nesting, ids, quantities and prices all stay as they are. That includes the Equipment.contains(1387) guard inside the bank check, and the name-based check against strings[28] that still adds item 11980.

The code does suggest a bigger cleanup. The pattern "if present and under a target, add the difference; if absent, add the full target" repeats for 561, 62, 563 and 556. That could become a small helper taking id, target and price, or a table driven by a loop. I am deliberately not doing that here. A helper would merge each pair of separate if statements into one flow, which changes the structure of the conditions. It is also harder to review as behaviour-neutral when one branch carries a different target or an extra guard, such as the equipment check on 1387. Inlining the temporary is a mechanical edit that anyone can verify by eye. A helper can follow later as its own step.

I need to confirm that evaluation stays the same. Constructor arguments are evaluated before add is called, just as before. Bank.getFirst(id).getQuantity() is still called inside the constructor arguments, once per top-up entry, as it was. AutomationTasks.randomBetween(12500, 15500) for item 1381 is still called exactly once per pass, and only inside the !Bank.contains(1381) branch, so the random price is drawn no more often than before. The order of add calls is unchanged, which matters if anything downstream processes the list in sequence. Every branch body stays wrapped in braces, so no if loses its scope when its body shrinks to one line.

Nothing outside this method should need to change. IntTriple and shoppingList keep their types and usage, and the file's other code stays as it is. I still want to glance over the rest of the file for the same throwaway-local pattern, because fixing it in one place and not another would leave the style uneven. Nothing else needs touching.

A test should pin down that the list is identical before and after for representative bank states. An empty bank should give the full set of missing-item entries in order. A bank holding partial stacks of 561, 62, 563 and 556 should give top-ups equal to the target minus the quantity held. A bank with 1387 equipped but not banked should produce no 1387 entry. For item 1381 the test should check that the price falls between 12500 and 15500, not a fixed value.